The field and parameter in InputStateAction are named `viewModel`, but the object they hold is a `UserInputState`, not a view model. The same mislabeling appears in neighbouring input-area classes. Anyone reading the draft-merge and undo logic has to work out what the object really is. The names should describe what is held, and the behaviour must stay exactly the same.

Today InputStateAction stores a `UserInputState` in a field called `viewModel`. It takes it through a constructor parameter of the same name and re-reads it into locals called `viewModel` in both switch branches. Kind 0 reads `draftState` and, when the draft is non-empty, works with `textState`. Every other kind pops the front of `undoStack` into `textState` when the stack is not empty. None of this logic is wrong; only the label misleads.

I'm renaming the field, the constructor parameter and both branch locals to `userInput`. This is a pure rename, with the constructor's argument order and the control flow left as they are. The field is public, so anything that reads `.viewModel` on this class will stop compiling. The construction sites and any direct field readers still need a look and probably need updating alongside. I'm doing the same kind of rename in IconButtonContent and ClipboardLifecycleObserver so the naming is consistent across the input area, rather than only adding comments here. A test should confirm that behaviour is unchanged. Kind 0 with text "Hi " and draft "there" should give "Hi there" and an empty draft, and an empty draft should change nothing. Any other kind should restore the front undo entry, and an empty stack should leave the text alone.